On the sub-service search screen, text typed into the autocomplete box before the list of sub-service names finishes downloading never shows suggestions. Only new typing after the download brings them up. Suggestions should appear for whatever is already typed as soon as the names arrive.

Right now onCreate builds a local final ArrayAdapter over listsubservicename, which starts empty, and attaches it to the AutoCompleteTextView with a threshold of 1. The names only land in that list later, when the background task's onPostExecute stores JSON_STRING and calls detail(), which probably fills listsubservicename. Anything typed earlier was filtered against the empty list. Nothing re-runs the filter once the data is in, so the dropdown stays empty until the user types again. ArrayAdapter filters against its own snapshot, so filling the backing list later may not be seen by the filter.

So I make the adapter a field. After detail() runs I build a new ArrayAdapter over the now-filled list, look up R.id.autoComplete again, set the new adapter, and call adapter.getFilter().filter with the view's current text, passing the view as the listener so the dropdown can open. I choose a new adapter over notifyDataSetChanged because the filter's snapshot may be stale. A test should type before the load finishes and check that suggestions appear afterward.